The view-binding classes look up their child views through a helper with an unclear name, `a_2.a` from package `z0`, so readers cannot tell what each lookup does. Switch them, starting with the OTP screen's binding, to the standard AndroidX view-binding lookup. This makes the code readable and ties it to a maintained library. Behaviour must stay the same.

Today `OtpBinding` fetches `name`, `otp_view`, `resend` and `send_code` by calling `a_2.a(rootView, id)` and casting the result. The first null breaks out of the `missingId` block, so at most one missing id is reported. The helper's name says nothing about what it does. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job, so I swap the import and each call rather than renaming or wrapping the odd helper. The cast-then-null-check shape stays, so the lookup order, the single-reported-id behaviour, and the ClassCastException for a view of the wrong type all stay as they are.

The same substitution is needed in the phone-login, latest-dp, status-list and main bindings, and probably in others too. After that I need to check whether anything still imports `z0.a_2`. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that every field binds. It should also drop one id and check that the exception names that id.